The home item factory has several robustness bugs. Converting preference data returns null when nothing is stored, so callers must special-case it. The home-items cap is checked against a position counter rather than the number of items actually collected. The dial-item badge reset runs before the null check and can crash. Looking up an item by package can leave the cursor or database open, especially on exceptions. Empty input should give an empty list, the cap should be exact, and nothing should crash or leak.

convPrefDataToItemList returns null when the preference set is null. I want it to create the ArrayList first and return it empty in that case, so callers can iterate without a null guard. The rest of the loop stays as it is. In the genre loop, a "home_items" item is added only while homeItemPos is below maxHomeItemNum. That counter probably does not track how many items have been added, so I will compare homeItems.size() with maxHomeItemNum. Then the cap counts exactly what was collected.

The dial-item code resets each cached item's badge to 0 in a for-each over mParseDialItems. It checks mParseDialItems for null only after that loop, so a null list throws before the guard is reached. Moving the null check ahead of the reset loop fixes it without changing the guard's early return of homeItems. I don't need a null check inside the loop itself.

The lookup by package opens a SimpleHomeDBAdapter and queries a cursor. It closes the cursor only inside the non-empty branch, and it never calls dbAdapter.closeDB(). An empty cursor, or an exception from createItemsFromCursor, therefore leaves resources open. I'll wrap the work in try/finally: close the cursor if it is non-null, and always close the database. Other DB paths in this class may have the same pattern and still need a look. Tests should pin down these cases: a null preference set gives a non-null empty list, the home items never exceed maxHomeItemNum, and a null dial list returns homeItems without crashing.